Tracing in the language service is confusing. Its shared object is held in a field with the cryptic name `cs`, and `getLangServices` logs its entry and exit under the name "getLanguageServices", which no method has. Logs should name the real method, and the shared field should have a readable name.

Right now `getLangServices` creates the shared `LangService` lazily into the public static field `cs`. It then calls `log.enter` and `log.exit` with the method name "getLanguageServices". Anyone grepping trace output for the actual method finds nothing. The label is a stale mismatch, not a behaviour bug, so the fix is to pass "getLangServices" in both calls. I'm renaming `cs` to `instance` in the same pass, matching the renames of `g` and `s` to `instance` in `GraphsWindow` and `SettingsWindow`, so the lazily held singletons read the same way across the code.

`cs` is public, so anything outside this class that reads `LangService.cs` directly would break. That still needs a search before renaming, and any such reference gets updated. Callers going through `getLangServices` are unaffected. The lazy-creation logic and its null check stay as they are. A test can check that repeated calls return the same object and that the logged enter and exit entries carry "getLangServices".